In MerminalActivity, the session controller type is imported under the alias TerminalSession. That makes it look like a different class from the one it really is, and readers get misled. The activity should refer to the type by its real name, SessionController, so the code says what it uses.

Right now MerminalActivity imports app.shortcut.SessionController under the alias TerminalSession. TerminalContent takes its terminalSession parameter typed as that alias. Anyone reading the signature would expect a separate TerminalSession class, maybe one from the terminal view library, since cn.mucute.merminal.view.TerminalView is imported a few lines above it. What they actually get is the app's own controller. The alias adds nothing, and it hides which abstraction the composable depends on.

I'll drop the alias, import SessionController directly, and change the parameter type to match. I'm keeping the parameter name terminalSession so that callers passing it by name keep working. I still need to look through the rest of this file for other uses of TerminalSession as a type, such as a variable holding the result of rememberTerminalSession, and rename those too. Otherwise the build fails on an unresolved reference. The createEnvironment alias stays as it is. This is a rename only, so the compiler is the real check. No behavior test is needed.